The comments on the pull-to-refresh handlers in the list activities describe the gestures wrongly. The header one says pull-down refreshes, and the footer one says "click to load more". Anyone reading them gets the wrong idea of what each gesture does. The comments should match the real behaviour, and the code should stay as it is.

In this activity, `onFooterRefresh` posts a `DoneTaskRefreshRunnable` on `refreshView` with a 1000 ms delay. A runnable named for refreshing points to the list being rebuilt from the start. That is not "点击加载更多". There is also no click involved, because it fires on a pull-up. The Javadoc on `onHeaderRefresh` calls pull-down a data refresh. The handler bodies I'm relying on probably do the reverse: pull-down loads more and pull-up reloads from the top. I still want to check the header body and each runnable before I commit the wording.

I'm fixing the text, not the behaviour. Swapping the handlers would change what users already get, and that is a separate decision. The header comment becomes "下拉加载更多数据" and the footer comment becomes "上拉从头刷新". The same misleading pair appears in `ZuoPinAnLiActivity`, `YiWanChengDingDanActivity` and `XuQiuDaTingActivity`, so they need the same wording. Other activities built on `PullToRefreshView` are worth a search too. Nothing executable changes, so there is no test to add beyond making sure it still compiles.